Composable code throughout the app resolves theme colours through a holder named `ColorRoles`, passing entries such as `text`, `secondaryText`, `groupedBackground`, `secondaryGroupedBackground` and `colorAccent` to `UiHelpers4.resolveColor`. The name suggests an abstract role, but the entries are colour resource identifiers. Code that reads one way and works another misleads anyone maintaining these screens. Every call site, including the stories button in this file, should refer to the colour resource ids by a name that says what they are. Rendering must not change.

In the stories composable, the round 40-unit button is clipped and then given a 2-unit border and a background. Both the border and the background resolve `ColorRoles.secondaryGroupedBackground`, so the border is drawn in the fill colour, as the existing comment says. The stories icon inside is tinted with `ColorRoles.text`. Each value goes to `UiHelpers4.resolveColor(composerImpl, ...)`, which returns a `long` colour. The profile screen, notifications body, language settings and the NFC dynamic form follow the same pattern with `text`, `secondaryText`, `groupedBackground`, `secondaryGroupedBackground` and `colorAccent`.

The fix is a straight rename. The holder `ColorRoles` becomes `ColorResourceIds`, and every reference moves to it with the same member names. A rename touches no logic, keeps the resolver signature, and keeps the entries pointing at the same resources. I leave the other choice in place: the stories button still resolves `secondaryGroupedBackground` twice rather than reusing one local. Its border-equals-fill behaviour, explained by the comment, is left exactly as it is. All the composer arguments such as `440, 0`, the changed-flag checks and the group keys stay as they are.

The holder's own definition has to change too, and every other file that still names `ColorRoles` must be updated, or the build breaks. I need to search the whole project for leftovers. No test can observe a pure rename beyond the build succeeding. The useful checks are that the compile passes and that screenshot or UI tests of the stories button, profile, notifications, language settings and NFC screens show identical colours before and after.